In the AI chat screen, pressing the send key on the soft keyboard does not reliably send what the user has typed. It should work the same way the on-screen send control does. With text in the input box, no image attached, the conversation idle and history not loading, one press of the keyboard's send key should submit the message once. Users expect the keyboard's send key to send, and right now the only sure path is reaching for the button. This behaviour also needs a test so it stays fixed.

The chat input is UserInputKeyboardView. It takes a TextFieldState, the conversation and history loading states, an optional image path, and reports what the user does through onAiChatUiAction. Tapping the send control leads to AiChatUiAction.KeyboardUiAction.SubmitMessage. The IME action on the text field is probably either not handled or not routed to that same callback, so the keyboard's send key does nothing useful. I still need to look at the field's keyboard options and action handling to confirm which.

The fix is to send the IME action through the existing SubmitMessage path, with hasImage set from whether inputImageFilePath is present. I don't want a separate keyboard-only action, because the view model already knows how to handle SubmitMessage, and a second action would let the button and the key drift apart. The key should follow the same guards the button uses: probably no submit while a reply is streaming or history is loading, and nothing for empty text. The attached-image case should set hasImage to true.

For the test, I'll build a plain ComponentActivity with Robolectric and set the view's content inside PublicFeatureTheme. I'll prefill the field with "台積電前景", use Idle for both working states and no image, and collect every action. After idling the main looper, I'll find the first semantics node that has SemanticsActions.OnImeAction using the shared allNodes helper, then invoke that action directly. The test asserts the collected list is exactly one SubmitMessage(hasImage = false). That pins both that the key submits and that it submits only once.